The element entity classes store the four attributes inherited from ELEMENT in slots called a0, a1, a2 and a3, and the parent_model descriptor is a2$. The names say nothing about what they hold. Anyone reading setAll, getAll or the usedin helpers in CElement_volume and its sibling classes has to work out by position that a0 is the name, a1 the description, a2 the parent analysis model and a3 the dimensionality. I want these inherited element attributes and the parent-model descriptor to have readable names in every element subclass. Behaviour and stored values must stay exactly as they are.

CElement_volume extends CElement and holds only the four element-level attributes. setAll reads them from entityValues[0] at indices 0 to 3: two strings, an instance resolved through the a2$ descriptor, and an integer. When the value is null it resets them to null, null, unset_instance and Integer.MIN_VALUE. getAll writes the same four back at the same indices. usedinParent_model passes a2$ to makeUsedin so it can find volumes whose parent_model points at a given analysis model. The fields and the descriptor are probably declared in CElement, so the rename starts there. Every subclass that touches them then has to follow: the surface, plane, simple and profiled classes, and probably others I still need to check.

I'm renaming by meaning: elementName, elementDescription, parentModel and elementDimensionality for the fields, and parentModelAttr for the descriptor. I'm not keeping the a-prefixed names as aliases, because two names for one slot would make reading harder, not easier.

The subclass-specific slots a4, a5 and a6 keep their names for now. They belong to other entity levels and can be renamed in a separate pass. Leaving them means some class Javadoc will read oddly, such as "elementName to a5", and I accept that. The Javadoc in CElement_volume should say "elementName to elementDimensionality".

Indices, getter and setter calls, and reset values all stay the same, so the stored data does not change. The edge to watch is an accessor or where rule that still refers to a2 or a3. The compiler will catch those if the old fields are gone. Reflection or generated code that looks fields up by string name would not be caught, and that still needs a look.

A test should check the round trip. It should build a volume, fill it through setAll, read it back through getAll, and confirm the name, description, parent model and dimensionality sit at indices 0 to 3. It should confirm that a null value resets the integer to Integer.MIN_VALUE and the strings to null. It should also confirm that usedinParent_model still finds the volumes that point at a given analysis model.